The cart screen no longer lines up with the shared components it uses. The cart item row, the checkout summary bar and the confirm dialog now have different parameter names and types, and price text is read differently. The wishlist, account and sign-up screens already call these components the new way. The cart screen should call them the same way, so the module builds again. Deleting an item, confirming or cancelling it, and checking out should all work exactly as they do today.

CartScreen builds the bottom bar from `cart.subtotal`, but only when the subtotal is greater than zero. It passes `amount.currencyAmount` and a `presentCheckout` lambda to `CartSummaryView`. `CartItemsView` takes a non-null `Platform` and hands each row to `CartItem` as `product`/`onProductSelected`. The delete confirmation uses `open`, `onDismiss`, `confirmButton`, `dismissButton` and `text`. `CartItem` now takes `item`, `onClick` and a nullable `Platform?`, and prices come from `getCurrencyAmount()`. `ConfirmAlertDialog` takes `show`, `onDismissRequest`, `negativeButtonLabel`, `positiveButtonLabel` and `message`. So these call sites no longer compile.

I'll rename the arguments at each call site rather than add adapters or defaults to the components. The other screens have already moved to the new names, and an adapter would only keep two vocabularies alive. `CartItemsView` should accept `Platform?` too, so a null platform passes straight through to `CartItem`. The dialog mapping needs care. In the shared dialog, the confirm button shows `negativeButtonLabel` because it names the destructive action. So "Yes" goes to `negativeButtonLabel` and "Cancel" to `positiveButtonLabel`, which keeps "Yes" on the button that calls `onConfirm`. The `CartSummaryView` names `total` and `onCheckOut` follow the same scheme, but its signature still needs a look.

A test should check three things. The bottom bar stays hidden at a zero subtotal, and tapping checkout calls `presentCheckout(activity)`. In the dialog, the "Yes" button calls `onDeleteItem` with the row's `variantId` and closes, while "Cancel" or dismissing only closes it. Nothing is drawn while `openDialog` is false.